The advertising fragments look up their injection component with a key called `d_2.u`. The name is unclear and says nothing about which component it selects, so every view-model factory site is hard to read. The key should get a name that describes what it identifies, and component resolution should behave exactly as it does now.

Right now `AlnoNorInfoFragment` builds its `ViewModelFactory` from `InjectionRegistry.getComponent(this, d_2.u)`, casts the result to `ViewModelFactoryProvider` and takes its `viewModelProviders`. The same `d_2.u` key appears in many sibling fragments and dialogs. They use various lookup helpers such as `ComponentStore`, `ComponentResolver.Default` and `ComponentHolder`, and various cast targets. The object and property names are unclear and hide the fact that this is the advertising component key. I'm replacing the reference with `UiHelpers.advertisingComponentKey` in this file.

A local alias per file would only spread the naming around. Renaming at the source keeps one place of truth, but it means every caller has to move in the same change. That includes the sites that use the fully qualified `com.google.android.play.core.appupdate.d_2.u`, and probably some files beyond the ones I've checked. Lookups and casts stay the same, so behaviour shouldn't change. A test should confirm that the fragment still resolves the same component and gets a working view model.